When the repository builds beacon keys, the local variable called `minor_sb` holds the major value and `major_sb` holds the minor value. A comment has to warn readers about this. The names should match the values they hold, and the key strings callers match on must stay exactly as they are.

Right now the loop reads column 2 (major) into `minor_sb` and column 1 (minor) into `major_sb`. It then concatenates uuid, `minor_sb` and `major_sb`. Because the swaps cancel out, the key comes out as uuid+major+minor, which the comment confirms with its "abc+5+12" example. The logic is correct, but the naming is a trap. Anyone who "fixes" either the reads or the concatenation on its own would silently flip the key order and break matching elsewhere. I'll swap both the assignments and the concatenation together, so each name holds its own column. I'll also put the declarations in major-then-minor order and drop the "whatever the variable names say" remark.

I won't change the column indices or the query itself. That would touch more than needed, and any other code that depends on those positions would probably need a look. Escaping of "+" is a separate matter and stays as it is. A test should pin the exact key for uuid "abc", major 5, minor 12 as "abc+5+12", so that any future reordering fails loudly.